Navigation to the login screen from the verification step-one fragment goes through the router class a_2 and single-letter methods (c, a, y, B), so nobody can tell what the call does. The call should read clearly, matching the descriptive router used elsewhere, and behave the same.

Today goToLogin in UserVerificationStep1Fragment calls a_2.c().a("/UserModule/activity/LoginActivity").y().B(...) with the activity's application context. Then it finishes the activity so that pressing back does not return to the verification flow. Nothing shows what c, a, y and B mean. Reading the sibling call sites that are moving to the readable Router API tells me the mapping: c is getInstance, a is build, y is skipInterceptors, and B with a context is navigation. So this call builds the login route, skips interceptors and navigates. I swap the import of t.a_2 for router.Router and rewrite the chain one-to-one, keeping the same route path and the same application context. The getActivity().finish() that follows stays as it is.

I keep skipInterceptors even though it looks odd. Dropping it would change behaviour, because interceptors might redirect a login-bound navigation. Keeping it matches how the other login jumps are being converted, such as the splash screen and message login. Other files are converted the same way, so this can be done one file at a time. A check should confirm that tapping to go to login still opens LoginActivity without running interceptors, and that back does not reopen the verification step.